When the gaming detail screen gets a resume signal (any binder call with a non-zero kind), the fragment's content should reload only when a reload is allowed. Today the signal only resumes the view if it is visible, which doesn't match the intended behaviour.

DetailContentBinder is a Function1 whose kind 0 binds a GamingSection into the fragment's views. Every other kind casts its argument to Boolean, names it isResumed, and hands it to GamingFragment.resumeIfVisible. The goal is to route that flag to a fragment entry point that decides whether a reload is allowed. I'll name it reloadIfAllowed so the binder reflects the new contract. The Boolean cast stays the same, so a non-Boolean argument for a non-zero kind still throws, as the inline comment warns. I'm not adding a guard, since callers are expected to honour that contract.

The fragment needs reloadIfAllowed, and I have to check whether resumeIfVisible still has other callers before removing or keeping it. The class doc comment should also name the new target. A test should confirm that a non-zero kind with true or false reaches reloadIfAllowed with the same value, and that kind 0 still binds normally.